On the batch sign screen, photos taken with the camera are unreliable. On some devices the photo never shows up, because the camera returns data even though it wrote the image to the prepared file. After a user deletes an earlier photo, the next photo lands in the wrong slot or does not appear, even though a slot is empty. A long press on a thumbnail opens the delete prompt and the preview at the same time. The sign-info request also writes its full XML body, including the scanned barcode info, to the log. The screen should behave consistently on every device.

Today onActivityResult loads the captured image only when the request code is PHOTO_REQUEST_ACTION and data is null. That rests on the idea that a capture with EXTRA_OUTPUT always comes back without an intent. Some camera apps return a non-null intent anyway. The file is written, but loadImg is never called, so the user sees nothing. The file we prepared is the real source, so I will call loadImg for every non-cancelled PHOTO_REQUEST_ACTION result, whatever data holds. The RESULT_CANCELED guard stays, so a cancelled capture still does nothing.

In setImg the slot comes from photoConfig.getPhotoNum() after setPhotos(), with 1, 2 and 3 mapped to img1, img2 and img3. A running count and the set of free slots stop agreeing once a photo is deleted. With two photos, deleting the first and taking a new one gives a count that points at img2 or img3, not at the empty img1, so an occupied slot is overwritten or the photo goes nowhere. I could try to keep the count in sync, but the views already know which slot is taken: a filled slot has a click listener. So I will pick the first of img1, img2 and img3 for which hasOnClickListeners() is false. This only holds if showDelDialog clears the click listener (for example with setOnClickListener(null)) when it empties a slot. I still need to check that, or the slot never frees. When all three slots are filled, the photo is dropped, as it was before when the count passed 3. I am leaving the setPhotos() call in place, since other code probably reads that count.

The long-click handlers return false. Android then treats the gesture as not consumed, and the click listener also fires, so the preview opens on top of the delete dialog. Returning true from all three handlers fixes that.

The GetSignInfoReq log line prints req.getStringXml(), which puts the whole request body into logcat. A fixed "request built" message still marks the point in the flow without the payload. Tests should check four things: a capture result with non-null data still loads the photo; after deleting img1, the next capture fills img1; with all three slots full, a capture changes none of them; and a long press shows only the delete dialog.